When paired data is plotted against a logarithmic X axis and one of the X ordinates is zero or negative (for example 0, 1, 10, 100), the X axis range is computed badly and the curve can fail to draw. The axis should start at the smallest positive value and the rest of the curve should still plot. Also, when X and Y are swapped, the axis labels show each other's units.

When bounds are computed from the X data, each ordinate that passes RMAConst.isValidValue is folded into bounds.w and the matching maximum. On a log X axis a zero or negative value has no logarithm, yet it still pulls bounds.w down to 0 or below. The scale then probably has no usable minimum, so the log axis and the points on it break. I mean to skip X values that are at or below zero, but only when getXAxisType() returns 3, which I take to be the log type. Linear axes keep using every valid value. Writing the test as !(xdata[j] <= 0) rather than xdata[j] > 0 keeps the rule to "drop non-positive values". I am not removing those points from the dataset itself, so the drawing code is left to handle them. A test should build a PairedDataContainer with xtype "LOG" and X values 0, 1, 10, 100. It should check that the X axis actual minimum comes out as 1 and that the point at (10, 30) is painted in the line colour.

The axis label methods add a units suffix. The X label always uses _pairedData.xunits and the Y label always uses yunits, even when swapXYValues() is true and the data are drawn on the opposite axes. I will choose the units by swapXYValues() in both places: in the Units.getUnitsForAlias lookup and in the fallback used when that lookup returns null.